SyncSeriesJob sends every positive-content feedback straight to the backend, whatever the item is. Feedback should go out only for a VOD of a supported kind, with backend failures logged rather than thrown, so the tracking service stops receiving feedback it does not handle.

Today SyncSeriesJob calls recordPositiveContentFeedback directly and logs any failure. The filtering already lives in syncPlaylist, which is private and documented as sending VOD feedback only. I plan to make syncPlaylist public and have the job delegate to it. The gap is that Feedback's contentType only says VOD. It does not say which kind of VOD, such as MOVIE_VOD, GENERIC_VOD or EPISODE, so the check probably needs that kind carried with the feedback. I considered passing it as a separate parameter through SyncSeriesJob and syncPlaylist. Keeping it on Feedback is simpler, because the feedback travels as one value.

Feedback is @Serializable and goes to the backend as is, so the new vodType must not reach the wire. Marking it @Transient does that, and kotlinx requires a default for it. I am making it nullable with a null default, which covers episodes and other non-VOD items and keeps existing callers compiling. I still need to check where Feedback is built and set vodType there. A test should feed a movie VOD, a SHORT, an episode with no VOD kind, a blank contentID and a failing service. Only the movie feedback should be recorded, and the failure must not throw.